The listener classes under app.listeners, including the lock-number dots updater, build on helper types and methods with unclear short names such as tc.l_2, sc.p_2, tc.j_2.e, fc.o_2.a, and a bare .s(...) on request calls. Reading them means guessing what each one does, and they tie these classes to aliases nobody recognises. I want these listeners written against the standard Kotlin runtime types (function, lambda, null-check and Unit) and the normal Retrofit Call/Callback API. Keypad handling, PIN confirmation and the lock-number requests must behave exactly as they do now.

Today LockNumberDotsUpdater extends tc.l_2, implements sc.p_2, and does its work in a method called h(Object, Object). It takes the digit count and an encData string. It lights the dots, and when the count reaches pinLength it either records the first entry or compares the confirmation with pinInput. On a match it sends changeLockNumber or registerLockNumber, then tracks the click. Along the way it calls tc.j_2.e on the incoming string, tc.j_2.d on values such as editNfilterPw and the getString(...) result, and tc.j_2.a for the equality checks. It calls tc.j_2.i with "nFilterKeypad" or "retrofitService" right before a throw null, returns fc.o_2.a, and queues each request with .s(callback).

The names say nothing. From how they are used, I read them as follows, probably. tc.l_2 and sc.p_2 are the Kotlin Lambda base and the Function2 interface, and h is invoke. e is checkNotNullParameter and d is checkNotNullExpressionValue. a is Intrinsics.areEqual, and i is throwUninitializedPropertyAccessException. fc.o_2.a is Unit.INSTANCE, and .s is Retrofit's enqueue. The sibling handlers and callbacks use the same aliases, which confirms the pattern. Their callback methods a and b line up with onFailure and onResponse, and their response.b lines up with body().

I could leave the aliases and add comments, or wrap them in a small local helper. Both keep the real meaning one step away. Spelling out Lambda, Function2, Intrinsics, Unit and Call.enqueue names the real contracts. It also lets whatever holds this updater, probably the keypad setup in the activity, treat it as an ordinary Kotlin two-argument function. Because these types are shared, the switch has to happen across the listeners together. Moving only this class would leave it implementing an interface its callers no longer expect, or the reverse.

Other code has to follow. LockNumberSignCallback and LockNumberSimpleCallback are passed to enqueue, so they must implement Retrofit's Callback. Their method names and body access need the same rename the login and app-card callbacks get, and that still needs a look. The same goes for the code that builds LockNumberDotsUpdater and calls it: it must invoke it through Function2 and not through h. The project also needs the Kotlin stdlib and Retrofit on the classpath, which is probably already true.

Behaviour has to stay identical. Intrinsics.areEqual is null-tolerant, so a null pinInput still fails the match and restarts from the first entry. It does not throw. The lockNumberYn check still chooses registration for anything other than "Y", including a missing value. The uninitialised-property throws keep the same names in their messages. The dot loop and the test against pinLength stay untouched, so a count above pinLength still lights every dot and does nothing more. The encrypted value is still read before clearInput, and Unit.INSTANCE is returned in every path that does not throw.

A test should call the updater through Function2.invoke. A null encData should fail the parameter check. A first full entry with isNumberSet true should store pinInput, set the flag false and rebind the keypad. A matching confirmation should queue changeLockNumber when lockNumberYn is "Y" and registerLockNumber otherwise, with the encrypted value and the expected callback type, and should record the click. A mismatch should set isNumberSet back to true and show the first-entry prompt.